The modifier-group row in the multi-type list no longer builds. Constructing its child ModifierGroupAdapter passes argument types that the adapter's constructor does not accept. Combo screens that show modifier groups need this row to build and bind again, with each bind still getting its own copy of the group's items.

When a group row binds, the code copies group.modifierItems into a new list and builds a fresh ModifierGroupAdapter from the group, that copy, the host and a TaggedCallbackAdapter(this, 6). The adapter's constructor now takes an ArrayList<ModifierItem>, a non-null ComboPresenterBase and a TaggedCallbackAdapter as its listener. The call site breaks on two of these. The copy is declared as MutableList, which an ArrayList parameter does not accept. The host is cast to a nullable ComboPresenterBase, which a non-null parameter does not accept. The listener argument already matches the new type.

I am dropping the MutableList annotation so the copy stays an ArrayList, and I am making the cast non-null. I am not loosening the adapter's parameters, because its fields are exposed with @JvmField and are probably relied on elsewhere. The catch is that a null host now fails the cast at bind time, as a non-presenter host already would, so I still need to confirm that this row is only bound with a ComboPresenterBase host. A test should bind a group row and check two things: that it gets a new adapter whose items equal the group's but are a separate list, and that rebinding the same row with another group replaces the adapter.